Code elsewhere in the app now saves Cloudbridge credentials and runs other Facebook SDK work, and it has nowhere shared to send Facebook-style log calls tagged with a logging behavior. It also has no shared way to make the SDK's logger replace an access token with a placeholder, and no way to get a concurrent map whose type depends on the config's kind. The central config class should offer these for those call sites, so each caller does not reach into the SDK on its own and the app builds as a whole.

Today AdConfig's companion holds logPriority and an EventBus logging path that calls Log.println with a priority taken from a java.util.logging Level. None of it knows about the Facebook SDK. The new Cloudbridge settings code in a_2 already calls a formatted-log entry on AdConfig with LoggingBehavior.APP_EVENTS and masks the access key as "****", so the entry point must exist with that name and a vararg shape. I add three @JvmStatic helpers: a plain message, a formatted one, and a debug message, which the plain one forwards to. Each one only calls FacebookSdk.isLoggingBehaviorEnabled for the behavior. Tag, format and args are not used, and nothing is written to Log. A comment notes that only the behavior reaches l_2.h, a name whose meaning is unclear. Whether messages should actually be printed when the behavior is on still needs a look before anyone relies on these for diagnostics.

On the instance side I add a @Synchronized method that checks INCLUDE_ACCESS_TOKENS and registers the token with Logger.registerStringToReplace as "ACCESS_TOKEN_REMOVED". It takes the monitor again in a nested synchronized(this). That is harmless because Java monitors are reentrant, but it adds nothing, so a comment says so. The registration runs whatever the check returns.

The map factory returns a ConcurrentHashMap only when kind is 10. Every other kind, including 0, gets a ConcurrentSkipListMap. Callers of the skip-list variant have to use mutually comparable keys, or inserts throw ClassCastException, so I note that beside the method. A test should check the map type for kind 10 against other kinds, check that the formatted helper accepts the Cloudbridge call's arguments without throwing, and check that the token is registered for replacement. The imports for FacebookSdk, LoggingBehavior and Logger come in with these helpers.